The callback handler behind the chat list and the location fetcher does not fit the callbacks it is registered for. The last-known-location request from Play Services cannot take it as its completion listener, and the chat-list load callback uses an element type that does not match. The handler should plug straight into both, so the list refreshes after loading and a cached location reaches the fetcher.

Right now ChatListCallbackHandler implements a home-grown CompletionListener. Its onComplete takes a CompletedTask and reads the value through getResultValue(). The Play Services location client's addOnCompleteListener expects an OnCompleteListener<Location> whose onComplete gets a Task<Location>, so I implement that interface and read task.result. I keep the casting style the rest of the class uses. A null result still means no cached location, and then LocationFetcher is not called. When the result is present, it goes to onLocationFound, which simply forwards to onLocationChanged.

The chat-list side has the same kind of mismatch. onChatListLoaded is typed as List<UiData?>, but the data flows on as a plain List<*>: CapabilityAction carries it and ChatListController.onDataSetChanged takes a List<?>. So I implement the loaded-listener interface whose callback takes List<*>. The scheduling body stays as it is, and it relies on the controller's logTag, which comes from getLogTag. Task.getResult probably throws when the task failed rather than returning null, so whether to check isSuccessful first still needs a look. Tests should pin down three things: a null location never reaches the finder, a present one does, and loading a chat list schedules a task named after the controller's log tag plus ".onDataSetChanged.2".